The editbox code relies on bare literals: a hard-coded 10 as the bound in destroyEditbox and a raw 33 as the input-type value for email mode. Both are hard to read and drift out of step if the array size changes. They should be written in terms of what they mean, with no change in behaviour.

Today destroyEditbox guards its index with idx < 10. The backing array sNativeEditboxes is presumably sized 10, but the guard repeats that number rather than deriving it. If the array size ever changes, the check either rejects valid slots or lets an out-of-range index through. Comparing against sNativeEditboxes.length ties the bound to the array itself. In the input-mode switch, case 1 assigns 33 directly, with a comment admitting it is not built from named constants. 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so spelling it that way keeps the value identical and matches how the neighbouring cases are written.

This is the same tidy-up being applied elsewhere: SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and a 0 preferences mode becomes Context.MODE_PRIVATE. Since the intent is no behaviour change, a test should confirm that case 1 still yields an email-text input type. It should also confirm that destroying the last valid slot still works and that an index equal to the array length is ignored.